Some overriding methods use parameter names that differ from the ones declared in the interface or base class they implement. The purchase manager uses a generic `map` in `shouldPurchaseSubscription` and `subscriptionPurchaseDidComplete`. The Kotlin compiler warns about these mismatches, and callers using named arguments could break. The overrides should match their declarations so the build is clean and the intent is clear.

In `PurchaseManagerImpl`, `shouldPurchaseSubscription` takes its order details as `map` and reads "name" from it. `subscriptionPurchaseDidComplete` also takes a `map` and reads the "1montrial" and "1mon" entries. The `PurchasedManager` parent probably declares these parameters as `ordInfo` and `purchase`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls bind to the declared name. The fix is to rename the override parameters to match and leave the supertype alone. Renaming the supertype would ripple into every other implementer, and its names already describe the data better than `map` does. Every use inside the bodies has to follow the rename, including the two log lines. The literal text "map is null" can stay, since it is just a message.

The same mismatch appears elsewhere and gets the same treatment. `setLevelNumber` and the two `setQuestionNumber` declarations move to `number`, which is what the fragment implementation already uses. `QuizMainFragment.setQuestionTotal` changes from `questionsTotal` to `questionTotal`. Behaviour does not change, so the check is simply that the project compiles without the parameter-name warnings. Any caller that passes these arguments by name probably needs a look.